When boosters are spent in the training list, the local player values can go past what the game allows. Three energy boosters on a player at 70 condition leave the list showing more than 100. Moral does the same. Health boosters can push the remaining injury days below zero, and then the injury flag never clears because it only clears at exactly zero. Condition and moral should stop at 100, and remaining injury days should stop at zero with the injury cleared. The list should then match what the player actually has after boosting.

In the presenter's success callbacks, the energy path adds spentBoostersEnergy times 20 to the player's condition with no upper bound. The moral path adds spentBoostersMoral times 20 the same way. The health path subtracts spentBoostersHealth from injuryLast and clears the injury flag only when the result equals exactly 0. So overshooting gives a condition or moral above 100. It can also give a negative injuryLast, and then the player stays marked as injured even though no days are left. The comments above these lines describe the uncapped behaviour, so they need rewording too.

The smallest fix is to clamp at the point where each value is written. I'll use Math.min(100, …) for condition and moral and Math.max(0, …) for injuryLast. Clamping there keeps the existing equality check against 0 correct: any overshoot now lands on 0, so the flag gets cleared. I could loosen that check to "<= 0" instead, but that would still store a negative day count. Clamping the stored value fixes both the flag and the data. Limiting the number of boosters a user can spend would also work. That needs knowledge of the player's current value in the UI code, though, and the server has already accepted the spend, so clamping the local value is the honest fix.

The player fragment has the same logic for a single player. Its moral update should store a capped value rather than only capping the circle. Its health update currently clears the injury flag unconditionally. It should keep the flag set while days remain, which matches the presenter. Its setHealth also adds a new layout listener on each call, and those stack up. I'll keep a reference to the listener and replace it on each call. I should probably check whether the fragment's injuryLast also needs a floor at zero.

Tests should pin down the edges. Condition 70 plus 3 boosters should give 100, and condition 40 plus 3 should give exactly 100 through the normal path. Injury 2 with 3 boosters should give 0 with the flag cleared. Injury 3 with 2 boosters should give 1 with the flag still set. Moral 90 plus 1 should give 100.